The seckill list's ad composables read the header's "unfinished bookings" row and VIP-centre entry through inconsistent accessors. They also name the ad-click callback differently from one caller to the next. The header views should be reached one uniform way and the ad-click callback should have a single consistent name, so these screens build and read alike.

Today SubAdsTheme calls fragment.getHeaderBinding() and reads UnCompletedSub and imgGoVipCenter from it to decide whether to draw one 12dp top spacer. The wrapper class reads the same views from fragment.binding. Both views now live on the list header binding, SeckillListHeaderBinding. So I switch every reader to the fragment's headerBinding property. Calling the getter as a Kotlin property is the idiomatic form anyway. The else-if stays as it is, so only one spacer appears when both views are visible. The comment about View visibility not being Compose state still holds: a later visibility change does not recompose the gap on its own.

The ad list's click parameter is onItemClick here and adClick in the wrapper. I rename it to onAdClick at every call site, including AdsTheme, so it matches the ad composable's parameter, which probably gets the same rename. The analytics lambda body does not change. I still need to check that the fragment exposes headerBinding and that every other caller of the ad composable uses the new name. A test or build check should confirm the spacer appears for each visibility combination.